When a login fails, the server's reason ("Wrong username or password") shows in a snackbar. If the screen rotates while it is up, the recreated login screen no longer shows it. The user loses the explanation, so the reason should come back after rotation.

Today PersistentSnackbarFragment saves its pending flags and loaderId through Icepick. In onActivityCreated it restores them and, when the bundle is non-null, calls restoreState before it has read view, fab and the callbacks from the new host. So anything replayed runs against anchors that are still unset and falls into the delayed retry path. Nothing records which snackbar was actually on screen, either. My fix is to save which show method put up the last snackbar as an int saved through Icepick, with one constant per variant (plain, network, login, retry, each with an under-FAB form, and login also for-result). I also read the anchors and both callbacks from the host before replaying anything. The generated Icicle class has to save and restore the new field too.

The retry runnable's comment should state that a repost replaces one already queued and that retries stop once the fragment is detached. That behaviour still needs checking against the code. For the test, I drive LoginActivity through an ActivityController and enter a wrong password. I wait for the server's reason, call recreate(), and then assert that the new activity shows the same snackbar text right away, with no extra wait.